When the board has no tasks, the wrong view appears. With a filter active, the board hides instead of showing the filter placeholder. While searching with no filter, the empty-result image doesn't show. Each of these cases should show its own correct view.

In the no-tasks branch of BoardStateRenderer, the code reads value.filter.isSearchActive. Today it shows searchToolbar, hides emptyBoard.imageItem and calls setBoardVisible(false) when that flag is false. It shows the empty-result image only when value.isSearching is true and the flag is also true. Both tests use the wrong sense of the flag, and the comment above them describes the same inverted logic. So users with no active filter lose the board and get the toolbar. Users with an active filter land in the image branch if searching, or otherwise in the fallback, which the comment says shows placeholder-only columns.

The fix is to flip both conditions and leave the branch bodies alone. The first branch fires when searchActive is true, and the image branch fires when value.isSearching is true and searchActive is false. I'm also rewriting the comment so it names searchToolbar as the filter placeholder and matches the new logic. I'm not reshaping the branches themselves, because the views each branch sets are already right. Tests should cover three states: filter active, searching without a filter, and neither. For each, they should check the visibility of searchToolbar and imageItem and whether the board is shown.